The add-keyframe error handler in the base fragment matches raw integers 1, 2 and 3 to choose which snackbar message to show. Nothing ties those numbers to the codes the slide-rail library actually reports. If the library renumbers or reorders them, users would get the wrong message with no warning. The handler should follow the library's definitions directly.

Today handleAddKeyCallbackError switches on errCode with literal cases 1, 2 and 3. These map to the invalid-keyframe, invalid-runtime and failed-command messages, and any other value falls through to the generic error. The numbers only make sense next to the Chinese inline comments. They duplicate knowledge that belongs to the library's AddKeyframeCallback, which probably already exposes ERR_CODE_KEYFRAME, ERR_CODE_RUNTIME and ERR_CODE_REQUEST. I still need to check that those exist as compile-time constants, because a `when` branch would still accept non-const values but I want them to be real constants. I'll import AddKeyframeCallback and use its constants as the branch conditions. I'd rather reference the source of truth than add local constants in this fragment, because local copies could drift from the library just as the literals can.

Behaviour should stay identical as long as the constants equal 1, 2 and 3. Unknown codes still reach the generic branch. I'll reword the comment so it refers to the callback's three codes instead of "1 to 3". A test should pass each constant and confirm the matching string resource is shown. It should also pass an out-of-range code and confirm the generic message appears.